Scrolling to the bottom of a wallpaper category never shows anything new. Load-more asks the server for the category without saying which page it wants, so it gets the same first batch again. When a batch comes back with fewer than 20 items, it is thrown away, so the last wallpapers of a category never appear. Users should be able to scroll through a whole category, including a short final batch, both in the category screen and in the wallpaper fragment.

Today loadData tracks a page counter. onRefresh sets it back to 1, and onLoadMore probably increments it. But the request to v1/vertical/category/{cateId}/vertical never sends page, so every call returns the same first results. In the load-more branch, a batch of 20 or more is appended. A shorter batch only rolls page back and calls finishLoadMoreWithNoMoreData, on the assumption that nothing was added. So a 25-item category would show 20 items and then drop the remaining 5. requestImages in WallpaperFragment has the same two faults and needs the same fix.

I'll have the request ask for limit=20 and skip=(page-1)*20, so the page counter that already exists drives the offset. That keeps 20 as the page size, which matches the existing threshold for a full page. In the short-batch branch I'll append the data before rolling page back and finishing with no more data, and I'll update the comments to match. The rollback still makes sense because the next load-more, if one happens, would ask for that last page again. Refresh already resets page to 1 before loading, so it now really fetches the first page. adapter.addData may be called with null when data is null, so that case still needs a check. A test should set up a 25-item category, wait for 20 items, trigger load-more, and assert all 25 ids in order, for both the activity and the fragment.